The submit button on the feedback form does nothing. A user can pick a fault category or a suggestion, type a description and attach screenshots, but tapping submit sends nothing and gives no feedback at all. The form should refuse an empty description with a prompt asking for content. Otherwise it should upload the chosen screenshots and send the feedback, meaning the form's title, the text and the uploaded picture links, to the server. On success it should confirm and close. If a request fails, the user should see why. Without this, no feedback ever reaches us.

Right now the click listener on btn_submit has an empty body. Everything else on the form works. The title comes from the intent into tv_title, ed_text takes the description, and the image picker fills the images list that PhotoAdapter shows. None of it is ever sent. The backend needs a JSON body with title, content and an optional pictures field, and pictures has to hold server URLs rather than local paths. So each screenshot has to be uploaded first, and only then can the feedback itself be posted.

First I check for an empty description. If ed_text is empty after trim, I show "请输入反馈内容" and return before any network work starts. The title is not checked, because it always comes from the menu.

For the uploads I use a small recursive chain, postImg(index, pictures), instead of firing every request in parallel and counting replies. Uploading one at a time keeps the URLs in the order the user picked them. It also makes failure simple: the first error stops the chain, and the feedback is never posted with some pictures missing. The base case is index == images.size(). It calls addFeedback with the URLs gathered so far, so when nothing was picked it goes straight to addFeedback("") with no upload. URLs are joined with "," and no separator goes in front of the first one. Each file goes through BitmapUtil.compressImage before upload so full-size photos aren't sent, and it is posted as multipart "file" to HttpURL.postImg with the same Authorization Bearer token and DevicePlatform headers the rest of the app probably uses.

Each upload reply is parsed once as a plain BaseBean to read the code. Only when the code is 200 do I parse it again with TypeToken<BaseBean<ImgBean>> to get the URL. That way an error reply whose result isn't an ImgBean is never forced into that shape. Any other code shows the server's msg, and a transport error shows "请求失败". In both cases the chain stops.

addFeedback builds a JsonObject with title taken from tv_title and content taken from the trimmed ed_text. It adds pictures only when the string is non-empty, so the server never sees an empty pictures value. It posts this with postString as application/json to HttpURL.add_feedback, with the same headers. When the code is 200 it shows "提交成功" and calls finish(). Otherwise it shows msg or "请求失败" and leaves the form open, so the user can try again without retyping. One edge case stays: a retry uploads every image again. That is acceptable for a feedback form.

Elsewhere, HttpURL needs postImg and add_feedback, and the test server needs to accept both endpoints. A Robolectric test should pin down three things. An empty submit must toast "请输入反馈内容" and send nothing. Picking a real bitmap file through the picker result with "select_result" and typing text should finish the activity. The stored feedback should carry the intent's title, the content, and a pictures value pointing at an uploaded file, and the last toast should be "提交成功".